The part-time job home fragment no longer compiles against the current shared utility APIs. It still calls ThemeUtils.getThemeColor for its tab text and status bar colors, and it uses FindWorkDialogQueueUtil.getInstance() when visibility changes. These calls need to move to the current forms so the module builds again, with the same colors and dialog-queue behavior as before.

This fragment resolves theme attribute colors in two places. createCustomTabView sets each tab's text color from R.attr.scaffold_theme_dark_2_color, and initStatusBar passes R.attr.scaffold_theme_light_1_color to ImmersionBar. It also forwards the hidden flag to the dialog queue through FindWorkDialogQueueUtil.getInstance(). Other call sites across the module reach the same kind of lookup through several differently named ThemeUtils helpers: getThemeColor, getColorByAttr, getColorFromAttr and an unclear one called b. Those are all moving to a single getAttrColor(context, attr). The queue singleton is now reached as a Kotlin property, instance, instead of a getInstance() method. The fix is to make this file match that, rather than keep old helpers around as aliases.

This is a rename only. The context arguments (requireContext() and requireActivity()) and the attribute IDs stay exactly as they are. The isInitialized guard in initStatusBar is unchanged, and so are the scroll and resume-card update that run before the queue call. I still need to confirm that getAttrColor returns a resolved color int, not a resource ID, so the text and status bar colors don't change. Nothing here needs a unit test. The check is that the module compiles and that the tab text and status bar colors look the same under each theme.